The list's load-more footer is broken. Its source mixes two versions of the same class: import lines sit inside the class comment, one method starts inside another, and the state switch has missing breaks and a missing closing brace. So it does not build. The footer should show "上拉加载更多" while idle or pulling, "释放立即加载" when ready to release, "正在加载..." while loading, and "没有更多数据了" once there is no more data. Users need clear feedback when paging through lists.

The class holds two overlapping versions. An older one showed "加载中…" and switched to "没有更多了" from `setNoMoreData`. A newer one drives the text from `onStateChanged`. They were merged badly. The `RefreshLayout` and `RefreshState` imports sit inside the Javadoc, not with the other imports. The constructor sets the text twice. The older `setNoMoreData` header opens and then runs straight into `onStateChanged`. The `ReleaseToLoad` case has no `break`. The switch never closes. After the next `@Override`, the body that stores `noMoreData` and sets the text has no method signature. None of this compiles.

I keep the newer, state-driven version and drop the older text entirely. I move the two imports up with the other imports. I remove the "加载中…" call so the constructor starts on "上拉加载更多". I add `break` after `ReleaseToLoad`, because without it a release would fall through and show "正在加载..." too early. I also add `break` after the loading cases and close the switch. I put the `setNoMoreData` signature back in front of its body, which stores the flag, sets "没有更多数据了" or "上拉加载更多", and returns true. `onStateChanged` already returns early when `noMoreData` is set, so state changes cannot overwrite the no-more-data text. The `noMoreData` field is probably declared in the part of the class I'm not touching; I should confirm that.

A test should check the text for each state, including that `ReleaseToLoad` shows "释放立即加载" and not the loading text. It should check that after `setNoMoreData(true)`, later state changes leave "没有更多数据了" in place. It should also check that `setNoMoreData(false)` brings back "上拉加载更多".